In CalendarV2Fragment, the holiday observer's forEach loop names each holiday `it0`. That name sits right next to the outer `it` and says nothing about what the value is. Please give it a clear, descriptive name so the holiday-marking logic is easier to read and maintain, with no change in behavior.

Inside the `holidayData` observer, the list (cast to `List<SwitchAfterHoliday>?`) is walked with a lambda parameter named `it0`. Its `startDay` is split on "-" to build the calendar date. Its `dayCount` then decides whether to mark the following days: when `dayCount` is above 1, the loop runs from 1 until `dayCount`. The name `it0` exists only to avoid shadowing the observer's `it`, but it reads like a typo and hides what the loop is iterating over. Renaming it to `holiday` fixes both problems.

This is purely a local rename. Every use of `it0` is in this lambda: the `startDay` split, the `dayCount > 1` check and the `1 until dayCount` range. All three must switch together. The `date` array parsing, the `schemeMap` filling and the comments stay as they are. No other code refers to the name, so nothing outside the lambda changes, and no new test is needed. Existing behavior, including the throw on malformed `startDay`, stays the same.